The loading screen's update check misbehaves in several ways. A version string with no dot crashes it. An unreadable JSON reply from the update server still counts as success. Clearing stored settings leaves the old values live in memory. Each check leaks its HTTP connections. All of these should fail cleanly or behave correctly.

The version helper calls `version.indexOf(".")` and passes the result straight to `substring(0, first)`. When the version is a bare number such as "3", `first` is -1 and the substring call throws. When there is no dot, I want to parse the whole string as the major value. In the update query, a `JSONException` is only printed, and the method then falls through to `return true`. The caller therefore treats a garbled reply as a valid update description. That catch block should return `success`, just as the `IOException` path already does.

The `httpclient` is never shut down. Putting `getConnectionManager().shutdown()` in a finally around the request covers both the normal path and the early return on error. I'm fairly sure the body is read to `result` inside that try, but I still need to confirm it.

For the settings reset, deleting the prefs file does not touch the cached `SharedPreferences` object. Stale values would still be read, and probably written back on the next commit. So I also clear and commit through `sharedPreferences`.

Tests should cover three things: a dotless version parses, a malformed JSON reply reports failure, and the settings come back empty after a reset.